SetPageColumns passes the bare number 9 as its command code to the superclass in all three constructors. That magic number hides what it means and can drift from the code other commands or the reader expect. The code should be named so the intent is clear and stays consistent.

Each SetPageColumns constructor, whether it builds columns from parameters, clears them, or loads them from a RandomAccessFile, calls super(gf, 9). The 9 is the command type that identifies this object. Nothing in this class says that 9 means "set page columns." If the numbering changes, someone has to hunt down literals. I'll replace the literal with a named constant, CMD_SET_PAGE_COLUMNS. It probably belongs on the base command class or a shared interface so that every command and the loader can refer to one definition. That is where the other files come in. The value must stay 9 so that saved files and any switch over command codes keep working.

I'd rather use a shared constant than a local private one here, because the reader that dispatches on the code needs the same name. A test should confirm that all three constructors still report code 9. It should also confirm that a saved SetPageColumns round-trips through the file constructor unchanged.